Several Robolectric tests open MainActivity the same way. Each builds the activity, then sets its bottom navigation to a tab by hand. The same code is copied in each one. Other tests repeat the same fragment and list waiting code. These steps should live in one shared place so the tests stay short and consistent.

In MoreAndWebViewTest, eachSocialRowOfMoreOpensItsLink builds MainActivity with Robolectric. It then sets bnvMenu's selectedItemId to R.id.menuMore before it waits for llFacebook. CompetitionsTest repeats the same two steps for menuCompetitions. MatchScreenTest and CompetitionScreenTest each keep a private copy of the "wait until a fragment of type T is resumed" loop. Each also has its own RecyclerView list-waiting helper. I am moving all of these into the shared test utilities file, next to waitUntil and texts(). The new helpers are openMainScreen(menuItem), a reified resumed<T>() on FragmentActivity, and View.list(id, size).

Once MoreAndWebViewTest calls openMainScreen, its imports of BottomNavigationView and MainActivity go unused. The Robolectric import is probably still needed, because WebViewActivity is likely still built directly, so I should check that before removing it. Behaviour must not change. The tab is still selected right after setup(), and the test still waits for llFacebook before it clicks the rows. The test passing unchanged is what shows the refactor keeps its meaning.